The Home binding base class, its sibling binding classes and the binder mapper refer to the data binding runtime through short, unclear names (a type `d`, a call `b(...)`). These do not match the library's public API. They should use the library's real types and methods so the project builds against the standard data binding runtime and reads clearly.

Right now the `HomeBaseBinding` constructor takes its binding component as `android.databinding.d`. After storing `included`, it calls `b(this.included)`. The other base bindings with an included toolbar follow the same pattern. The mapper extends `c` and overrides `a(...)` three times. None of these names line up with the data binding API, where the component is `DataBindingComponent` and the call that registers an included binding with its parent is `setContainedBinding`. So I am switching to those names directly.

I could add a small compatibility type named `d` instead, but that would keep the unclear names alive. The parameter order stays exactly as it is. The comment warns that a swapped argument only shows up as a failing cast, so I am changing only the type of the first parameter. `setContainedBinding` must stay right after `included` is assigned.

The same rename goes into every base binding that has an included toolbar. The mapper moves to `DataBinderMapper`, `getDataBinder` and `collectDependencies`. Subclasses and any other callers that pass or import `d` probably need a look too. A test should build the project and inflate the home layout. It should confirm that `included` is non-null and attached as a contained binding, and that the mapper still returns null for an unregistered layout id.